The universe listener thread decides whether its connection is lost by comparing the SQL state against a bare "08006" string literal. That magic value is opaque to readers and easy to mistype. The check should use the PostgreSQL driver's named state for a connection failure, with behaviour unchanged.

The listener thread catches every Throwable, logs it through the logger held in core__init.loggerVar as a WARNING tagged "universe listener", and then ends the thread only when the throwable is an SQLException whose SQL state equals "08006". The reason is in the comment: once the connection is gone, every later wait fails at once, so looping would just spin and log. The logic is right, but the raw "08006" hides its meaning, and readers have to know that it is PostgreSQL's connection-failure code.

The driver already has the org.postgresql.util.PSQLState enum, and this class already imports PGConnection and PGNotification from it. So I import PSQLState and compare against CONNECTION_FAILURE.getState(). I call equals on the constant side, as the current code does, so a null SQL state still gives false and can't throw. I still need to confirm that CONNECTION_FAILURE maps to "08006" in the driver version this project uses. A test should check two things: a SQLException with state "08006" stops the listener, and other states or a null state keep it looping.